The theme dialog misbehaves. Calling its static opener, after the access check passes, builds the dialog and then immediately calls a dismiss method on it, so the user probably sees nothing or a brief flash. Its tint logic also sets a flag named "light mode" from the dark-theme check, so background and icon choices are probably inverted. Opening the dialog should leave it visible, and its colours and icons should match the active mode. It should also move to the base dialog's current root-view, content-setup and show conventions, like the settings, image viewer and line settings dialogs.

Today the dialog's constructor gathers its views through getRootView2(): the main layout, the close and theme buttons, and the root that gets keep-screen-on and a minimum size in the layout callback. It ends by calling show4(). The static helper first checks FeatureGate.ensureAccess. It then constructs the dialog and at once calls alert.dismiss2(), all inside a try that ignores exceptions. The old comment in SettingsDialog3 says the constructor shows the dialog, so show4() is probably what displays it. Here that display is followed straight away by a dismiss-style call, so the dialog probably never stays on screen.

The settings, image viewer and line settings dialogs are moving to the base class's getRootView(), and the settings dialog also to setContentView(). In SettingsDialog3 the constructor now ends with setContentView(), and the comment saying callers need not call show is dropped. That tells me the constructor should only prepare the content, and the caller should show the dialog. So in ThemeDialog4 I end the constructor with setContentView(), and the static helper calls alert.show() in place of dismiss2(). I could keep showing from inside the constructor, but that would clash with the convention the other dialogs are adopting, and a show placed in the static helper would then run twice. Keeping the access check in the helper and the swallow-all catch unchanged keeps the existing gating and failure behaviour.

In applyTint, the local lightMode is set from isDarkTheme(). That is backwards given its name and the comment above it, which says it records whether the dialog uses the light theme. I switch it to isLightMode(), so the background and icon branches follow the real mode. I still need to check the base class to confirm isLightMode() exists and what it reports. I also need to check that the branches below were written for light mode and were not secretly tuned to the inverted value.

Every other getRootView2() use becomes getRootView(). That covers contentView, both button lookups, the keep-screen-on call in the constructor, the minimum width and height set from the display rectangle, the keep-screen-on call in refreshViews inside the refresh task, and the view returned near the end. I need to make sure no getRootView2() or show4() calls remain elsewhere in this class. I also need to check whether other dialogs still rely on the old names before the base class drops them. The theme choice between BLACK and GRAY, the tooltips and the click handlers stay as they are.

A test should call the static opener with access granted and assert that the dialog is showing afterwards, not dismissed. With access denied, it should assert that no dialog is created. Another test should run applyTint in both the light and dark configurations and check which close icon and background each one gets. That locks in the corrected flag. A last check should confirm that the root view's minimum size equals the display frame once the layout callback fires.